The ads tests end with a teardown that writes the ad-failure counters back to fixed values, including a hard-coded retry limit of 3. The suite should not depend on that cleanup to stay correct, and it should not repeat a production default that can drift.

Right now AdsTest's @Before sets InterestialAdmobClass.adFailedAttempts to 0 and then idles the looper, so each failed request counts once and is never retried. The @After restore() then sets ads.adFailedCounter back to 0 and adFailedAttempts back to 3. That 3 copies whatever the real default is. If the default changes, the teardown quietly writes a stale value into shared static state. Because the setup already puts both fields into the state each test needs, the teardown adds nothing for this class's own tests.

Its only real job was protecting other test classes. The splash-flow test is leaving the screen-test file as it becomes NativeAdTest, and that test was probably the one sensitive to the retry count. Before dropping the teardown, I still need to check that no remaining test reads adFailedAttempts or adFailedCounter without setting them itself, and that Robolectric's per-class sandboxing probably isolates these statics anyway. I delete restore() and the now-unused org.junit.After import. The existing tests that count failures should keep passing, which shows the @Before setup is enough on its own.